Every hand-written coroutine state machine in the project gets the "suspended" marker from `clearPendingFiles.COROUTINE_SUSPENDED`, a value reached through an object whose name has nothing to do with coroutines. This makes `invokeSuspend` bodies hard to read, and it couples unrelated classes to `clearPendingFiles`. The marker must be the real standard-library sentinel, so that comparisons like `data === ...` and returns of the marker still work. The goal is for these state machines, including the ones in `RemoteFocusQamViewModel`, to take the marker from its canonical source and no longer depend on `clearPendingFiles` for it.

In `RemoteFocusQamViewModel`, each of the four `invokeSuspend` implementations starts by reading `clearPendingFiles.COROUTINE_SUSPENDED` into a local named `files`. The `when (stage)` branches then probably return that local when an awaited call suspends. The same pattern appears across many classes in package `o`, such as `SeekingValueCollector`, `DisconnectLambda` and `SettingsLoaderContinuation`. In `handlePrepareComplete` the marker is also compared by identity (`data === ...`). Because callers rely on identity, the marker has to be exactly the object the coroutine runtime treats as "suspended", and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is that object.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and reference the bare name. One alternative is to keep `clearPendingFiles` and re-export the value under a better name. That would keep the indirection, and it still needs a look whether `clearPendingFiles`' own value really is the intrinsic. Importing the intrinsic removes the question. Here the `o.clearPendingFiles` import becomes unused and can go. I'll leave the local names (`files`, `suspended`, `coroutineSuspended`) alone to keep the edit mechanical, even though `files` is misleading. Files in package `o` used the object without an import, so each one gains the intrinsic import instead.

Every use site has to move together. If one is left behind and `clearPendingFiles` later changes, the identity check breaks without any error. I'll search for remaining `clearPendingFiles.COROUTINE_SUSPENDED` references after the edit. A test should drive one of these state machines through a real suspension. It should check that `invokeSuspend` returns a value identical to the intrinsic, and that resumption continues to the next stage rather than treating the marker as a result.